When a stored-process log line has a key followed by "=" and no value (for example "MAMsg="), the results handler throws NoSuchElementException. It should treat the value as empty instead. One blank entry in the log should not abort result handling.

The getKeyValuePair method rejects lines where "=" is missing or comes first. It then splits on "=" with a StringTokenizer and calls nextToken twice. StringTokenizer skips empty tokens, so "MAMsg=" yields only "MAMsg". The second nextToken call therefore throws NoSuchElementException. This escapes the method and probably breaks processing of the whole log. The comment above the method even records this as the current behaviour.

I am keeping the change small. I check hasMoreTokens before the second call and fall back to "" when there is nothing left. Rewriting the parsing around indexOf/substring would also make "MAMsg=a=b" keep "a=b". That would quietly change what callers get for existing lines, so I am not doing it. Those lines still keep only "a". A line like "MAMsg===" also produces an empty value, because all the delimiters collapse. I need to update the comment so it states that an empty value is returned. The same pattern in the sibling getKeyValuePair gets the same fix. Tests should pin down three cases: "MAMsg=" returns {"MAMsg",""}, "SYSCC=4" returns {"SYSCC","4"}, and "=x" and "noequals" still return null.